The timetable shown inside a course group chat needs to keep its days in Sunday-to-Saturday order whatever the device's locale is. The rest of the app counts the semester from the Sunday of a week. On devices whose locale starts the week on Monday, such as French, the chat timetable may build its week from the locale's first day instead. Its day columns would then no longer match the Sunday-based weeks the user set up. We want a check that the chat timetable's seven days run Sunday through Saturday even when the default locale starts the week on Monday.

The chat screen (ConversationActivity) has a week ViewPager, vp_timetable, opened from iv_timetable. Each week page holds an rv_timetable list backed by a BaseQuickAdapter of ChatTableRep.DataBean.ListsBean.ListDayBean entries, and each entry carries a timestamp. The semester setup stores weeks counted from this week's Sunday. If the code that builds a week's days asks a default-locale Calendar for the start of the week, a Monday-first locale moves every day by one. That is the likely cause, and it still needs a look in the production code.

The main timetable screen gets the same guarantee for its rv_week header, so I want both screens pinned the same way. I'll give Talk two helpers. mondayFirst swaps the default locale to Locale.FRANCE and restores the previous one in a finally block, so a failing assertion can't leak the locale into later tests. weekday turns a timestamp into Calendar.DAY_OF_WEEK. That field does not depend on the locale's first day, so it reports the true weekday. I'd rather read the timestamps than the labels, because labels are strings and depend on the locale.

The test sets up a semester, probably with the current week as 3, joins group et1, and adds CS 106A. Inside mondayFirst it opens the chat and waits for the pager adapter. It taps the timetable icon and waits for week 3's fragment. It then asserts that the first seven entries are Calendar.SUNDAY plus i. The whole chat has to open under the swapped locale, because the week is built when the screen loads. Switching the locale only around the assertions would prove nothing.